Several copies of the media browser connection class have drifted apart. They live in different packages and each exposes differently named callback setters and controller accessors. Screens such as the world playables list should all use one shared connection with consistent callback registration, so that behaviour matches everywhere and maintenance is simpler.

Right now this fragment imports MediaBrowserConnection from the browser package and wires its weak-referenced MediaConnectionCallback and MediaMetadataCallback through setConnectionCallback and setControllerCallback. Other screens import a different class from the media package. They call a mix of names: setMetadataCallback, registerControllerCallback, addCallback, a controller property, controller() and getMediaController(). The cause is duplicated connection implementations that have diverged. I'm pointing every caller at the single mediabrowser.MediaBrowserConnection and its addConnectionCallback and addControllerCallback. I'm not adding aliases to the old classes, because that would keep the duplication alive.

In this fragment only the import and the two registration calls change. The constructor arguments (context and MediaService2 class) and the weak-reference wrapping stay as they are. Elsewhere I still need to rename the constructor argument mediaSessionServiceClass to serviceClazz, switch MetadataCallback implementers to ControllerCallback, and read mediaController as a property. "Add" suggests the registrations now accumulate rather than replace. A test should pin down that both callbacks fire after connect and that a cleared weak reference makes each callback a no-op.